The observer that routes UI updates out of the editor no longer matches the classes it talks to. It refers to a track view's id field, a debug-trace builder, and the undo manager's batching flag and end-batch call by names those classes do not currently declare, so the module fails to build. Several editor tests have the same problem with the activity's preview-fragment field and the play-control mode enum. Everything should compile again, with runtime behaviour exactly as before.

In UiUpdateObserver, four places fail to resolve. The track-redraw loop compares trackId against BaseTrackView.v. The text-style download success path calls DebugTrace.createBuilder. The trailer panel's show and hide branches set undoManager.undoBatching and call endUndoBatching. The declarations these should point to are now BaseTrackView.trackId, DebugTrace.newStringBuilder, and the undo manager's batching flag and flushPending. I'll point the observer at those names rather than add aliases on the other classes, since aliases would leave two names for the same state.

The logic should not change. The loop still stops at the first BaseTrackView whose id matches and postInvalidates it. The success trace is still built before the list is checked. The flag is still set only when undoManager is non-null. The one thing I still need to check is that flushPending really closes the batch, as endUndoBatching did, and doesn't just drain queued entries while leaving batching set. Otherwise the show/hide pairing would break, and the back press in the hide branch would run with batching still open.

The tests need the same treatment in the other direction. They use activity.editPreviewFragment and DefaultPlayControlView.Mode, but the declared names are probably activity.k and DefaultPlayControlView.b, so the tests should use those. After that, the existing tests should cover the important behaviour. One check is that a track view still redraws by id. Another is that showing and then hiding the trailer panel leaves a single undo step and batching switched off.